ToolbarRecyclerBinding, like the other generated-style binding classes, calls into ViewDataBinding through short names that are hard to follow: m, r, f, i, n, and the tag id n0.l.n.a.dataBinding. It should use the standard androidx data binding API names instead. That way the class builds against the real library, overrides the right hooks, and can be read and maintained by someone who knows data binding.

Today the constructor maps views with ViewDataBinding.m(bindingComponent, root, 4, idMap). It tags the root with n0.l.n.a.dataBinding, sets dirtyFlags to 1L and calls r(). It then overrides f(), i() and n(...). What those members mean is unclear from their names. From their bodies they match the library's requestRebind, executeBindings, hasPendingBindings and onFieldChange: f clears the flags, i reports whether any are non-zero, and n returns false. So I rename the overrides and calls to those names. I also switch the tag to androidx.databinding.library.R.id.dataBinding. Renaming only locally is not enough, because the overrides must line up with the library's abstract methods or they will not be called.

The library's mapBindings takes an extra includes argument. This layout has no include mapping, so I pass null there and keep the count of 4 and idMap. The same rename has to go through the sibling bindings, such as DialogSubmitCvvBindingImpl and FragmentCardLostOrStolenBindingImpl, so they all agree. A test should inflate the binding and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true before executeBindings and false after it, and onFieldChange returns false.